The home fragment's binding exposes its header only as a plain view. Callers have to cast it before they can use the BMP header widget's own methods. The binding should give the header as its real widget type, so home-screen code can use it directly without a cast.

Right now LmFragmentHomeBinding declares bmpHeaderView as android.view.View and casts bindings[1] to View. The navigationBar and tabLayout fields already carry their concrete types, RelativeLayout and TabLayout. The header is the odd one out. Probably the layout entry for that id was a generic View, or the binding was generated before the custom widget existed. Either way, any fragment code that needs the header's behaviour has to downcast it first.

The fix is to type the field as com.teltarex.security.widget.BMPHeaderView and cast bindings[1] to that class. The layout XML probably needs the same widget tag, or the cast fails at inflation with a ClassCastException. That file still needs checking. Other binding usages, such as the dialog's switch from tvTip to tipText, appear to be part of the same layout cleanup. A test should inflate the home fragment and check that bmpHeaderView is a BMPHeaderView and not null.